The deposit screens get the coin list, a coin's deposit addresses and the e-currency list as raw JSON objects. The coin list screen, the e-currency screen and the address lookup each pick fields out of that JSON by name, in their own copies of the same helper code. If a field is renamed or has a different type, nothing fails loudly; the screens just show blanks. The deposit calls should hand on items already read into the app's response models, so the screens and the view model work with typed coins, addresses and e-currencies, as the other deposit answers do.

Today `fetchOffers` and `fetchSchedules` wrap the call result in a private `listOf` helper. On success it takes the payload from `ViewModelCalls.payloadOf`. If that payload is an array it is used as is; otherwise the first array inside it is used. Each element stays a `JsonElement`. `fetchProducts` then works on those JSON objects. It has a local `text` function that reads primitives by name. It finds the coin whose "id" parses to `coinId` and takes the coin's "networks" array, dropping any entry whose "isActive" is the string "false". It zips those networks with the address objects and builds each `DepositAddress2` and `CryptoNetwork` by hand, one string lookup per field, with manual `toIntOrNull` and `toBoolean` conversions. The screens repeat the same pattern through their own `coinOf` and `eCurrencyOf` helpers.

The underlying problem is that the JSON is never decoded into a schema. Field names live as string literals in three or four places, and a wrong name quietly turns into null. The response models already exist: `DepositCoinListResponse`, `CurrencyDepositAddressListResponse` and `ECurrencyListResponse`. There is also a generated serializer for `DepositAddress2`, which is what a coin's networks are. So I plan to decode each answer with `api.responseReader.decode` and return typed items: `data?.list.orEmpty()` for coins and e-currencies, and the address list's `data` for addresses. A failure result passes through unchanged. One option is to keep `listOf` and decode further down, in the screens. I'm rejecting that because it leaves every consumer doing its own parsing, and the repository is the one place that knows the answer's shape.

With typed coins, `fetchProducts` becomes simple. It looks up the `CurrencyModel` by `id`, takes `networks` as `DepositAddress2` items and keeps those whose `network?.isActive != false`. That keeps the old rule that a missing flag counts as active. It then zips them with the `Address` items, taking memo and address from the address side and avgTime, expectedArrival and network from the coin's network side. The coin list omits memo and deposit address, which is why this pairing exists at all. The addresses serializer is used through its `INSTANCE` with an explicit `KSerializer` cast, because that class does not expose it the same way the other two do.

On edge cases, an unknown `coinId` or a coin with no networks gives an empty list, as before. Zip still truncates to the shorter side, so a mismatch between network count and address count drops entries silently, as it does now. A null `data` on any answer gives an empty list, not a crash. The old coin helper fell back from "code" to "symbol". With decoding, the `code` field comes straight from the model, which probably needs a look against real answers.

Other code has to follow. `DepositCoinList` and `ECurrencyDepositScreen` should filter state lists by type (`CurrencyModel`, `ECurrencyItem`) and drop their JSON helpers and imports. The e-currency screen still has to hand a `CurrencyModel` to `onSubmit`, so it builds one from the selected item's id, name and code. In the view model, the fiat-deposit and attachment branches should read their typed responses instead of poking at JSON objects, and `loadCoins` moves to the shared deposit action. The class comment on the host should describe the typed items.

Tests should pin down several cases. `fetchOffers` and `fetchSchedules` should return model instances, return an empty list when `data` or `list` is missing, and pass an `ApiFailure` through untouched. `fetchProducts` should pair each active network with its address in order, skip a network explicitly marked inactive, keep one with no flag, return empty for an unknown coin, and return the addresses call's failure when that call fails.